The add-student screen's wiring does not agree on one model type: the contract, the model class, the presenter and its factory each name the add-student model interface differently. The module should build cleanly with one clearly named interface used throughout.

Right now the factory holds a Provider of AddStudentContract.AddStudentModel. The presenter and the AddStudentModel class both refer to AddStudentModel2 instead, so the factory probably hands the presenter a type it does not accept. On top of that, the nested interface shares its simple name with the concrete AddStudentModel class, which makes imports and reading confusing. I could just point everything at AddStudentModel2. But the contract only declares AddStudentModel, and the "2" suffix carries no meaning. So I am renaming the contract interface to IAddStudentModel and using that name in the contract, the model class, the presenter and this factory. The I-prefix keeps it apart from the class. The same renaming is also going into the teacher wallet and course-hour factories.

In this factory only the type arguments of the field, the constructor and create change. The get logic stays as it is. The Dagger module that provides the model still needs a look, so that it binds to IAddStudentModel. A test should show that the factory's get returns a presenter built from a provided IAddStudentModel and view.